In the full order list fragment, if a pull-to-refresh starts while a load-more request is still in flight, the late load-more response can run with the refresh state and be treated as a refresh. It then wipes or corrupts the list. Each response should be handled according to the kind of request that produced it, and stale load-more results should be discarded.

Right now `initdata()` posts to `schoolOrderList` and reads the fragment field `isRefresh` inside the callback, both in `myResponse` and in `myError`. That field is read when the response arrives, not when the request was sent. Suppose a load-more is pending and the user pulls to refresh, which sets `isRefresh` to true. The load-more response then calls `setData(true, list)` and replaces the list with a page of old data. On failure it shows the empty view or calls `setDataFail` with the wrong flag. I'll capture the flag in a final local when the request is made and use that local everywhere in the callback.

Capturing the flag alone isn't enough. A load-more that finishes after a refresh began would still append to a list that is about to be reset. So when the request was a load-more and the fragment is now refreshing, I return early from both the success and error paths. The reverse case, where a refresh finishes while a later load-more is pending, is left as it is. I'm not adding request cancellation or a sequence counter, because this check covers the race with little code. A test should start a load-more, trigger a refresh, then deliver the load-more response. The list should stay untouched and only the refresh result should apply.